The merchant-join test drives the image-code popup and SMS code by hand, straight through Robolectric's application shadow. It also checks the wrong-code message by reaching into CustomToast's static field. Other job tests repeat the same popup, row and toast steps in their own copies. The test should use the shared TestApp set-up for passing the image-code step and for reading the top toast, so that these mechanics live in one place and every test does them the same way.

Right now, after clicking btn_getCode, the fill helper in MerchantJoinActivityTest waits until shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null. It then types backend.imageCode(SHOP_PHONE) into et_txt, presses btn_sure, and waits for backend.smsCode(SHOP_PHONE) before typing that code into verify_code. The wrong-code test waits on com.dradano.utils.CustomToast.msg's text or TestApp.toast(). This is the same image-code dance other tests need, and TestApp is already taking on shared helpers such as popup(), row(), started() and text(). So I'm moving the sequence into a TestApp.passImageCode(phone) that returns the SMS code. I'm also adding TestApp.topToast() for the CustomToast check, so this test no longer knows CustomToast's static field.

The SMS code is now read once from the helper's return value instead of being fetched again from the backend. The fill("000000") path still types the supplied code, so only the default case uses the returned value. With the popup handling gone, the RuntimeEnvironment import is dropped. TextView still needs a look, in case other parts of this file use it. The helper has to keep the old waits, first for the popup and then for the SMS to exist, because otherwise sms could be null. The tests should still show that a good code leaves btn_submit visible and saves a join. They should also show that "验证码错误" surfaces through either toast path and that no row lands in "joins" for that user.